The consent factories are typed against two interfaces with unclear names, q1.b_2 and c5.a_2, rather than the standard Dagger factory and javax.inject provider types. That makes them awkward to wire into the rest of the injection graph and hard to build in tests from plain providers or lambdas. They should use the standard types while keeping today's behaviour: every get() builds a fresh object, and the primary and secondary providers stay in their current order.

ConsentManagerFactory implements q1.b_2<ConsentManager> and holds three c5.a_2 providers: one for the Context and two for y1.a_2. Its constructor and static create take the same three providers, and get(), whose override comment names c5.a_2, passes context, primary and secondary to newInstance. Nothing is cached. q1.b_2 seems to serve as the factory contract and c5.a_2 as the provider contract, so I am swapping them for dagger.internal.Factory and javax.inject.Provider in the field, constructor and create types. The override comment on get() will then name Provider. Dagger's Factory extends Provider, so get() still overrides correctly. I prefer this to adapters between the old and new interfaces, which would keep the unclear types alive. ConsentControllerFactory needs the same change so that a ConsentManagerFactory can be passed straight in as its manager provider. Any other callers of create that still pass c5.a_2 values need a look.

The risky part is that both y1 providers share a type, so swapping primary and secondary would still compile. A test should build the manager from lambdas that return distinct y1.a_2 instances and assert with assertSame that each reaches the matching field. It should also check with assertNotSame that repeated get() calls return new objects, for both the manager and the controller, including a fresh manager inside each controller.